IP ranges and domains are cached together in IPRanges, and both are keyed only by their numeric id. When an IP range and a domain happen to have the same id, one entry overwrites the other. After that, a typed lookup either returns the wrong object or fails with a ClassCastException. The per-zone region-name cache has the same flaw, so a range can be reported with a domain's region name, or the reverse. Ranges and domains with equal ids should be cached and looked up independently, so each lookup always returns data for the correct kind of zone.

Today getIPRange puts each IPRange into the shared zones map under new Integer(ipRangeID). getDomainIDForDomain puts each Domain into the same map under domainIDInteger. getZone builds its key from zoneID alone and uses zoneType only to decide how to cast the result. getDomain4DomainName reads a Domain back with zones.get(new Integer(domainID)). The ids come from two separate sequences, so equal values are ordinary. The existing comment already admits the consequence: a range and a domain with the same id replace each other, and the typed getters then throw ClassCastException. The region-name lookup caches in regionNamesForZone keyed by zoneID only. It can therefore return one zone type's region for the other, and because the result is a plain String, nothing fails to warn of it.

The obvious fix would be separate maps for ranges and domains. That would touch every place that checks expiry, clears, or synchronizes on zones, and some of those may live elsewhere in the file. A smaller change is to keep the single map and make the keys disjoint. Ranges stay under their id and domains go under the negated id. getZone computes the key from zoneType: "IP_RANGE" keeps the id, and anything else negates it. The region-name cache uses the same key, so both caches follow one rule. This assumes ids are positive. An id of 0 would map to the same key for both types, so I should check whether either sequence can produce 0.

Every put and get has to agree on the rule. That covers the put in getDomainIDForDomain, the get in getDomain4DomainName, the key in getZone, and both the containsKey/get and the put in the region-name method. The range side keeps its key unchanged. The long collision comment in getIPRange should be replaced with a short note describing the key scheme. getZone negates for any zoneType other than "IP_RANGE", so I need to confirm that domains are the only other zone type actually passed in.

A test should create an IP range and a domain with the same numeric id and resolve both. Each should come back with its own type and no ClassCastException. Their region names should also stay distinct regardless of which is loaded first. A second test should fill the cache through getDomainIDForDomain and then confirm getDomain4DomainName finds the Domain under the new key.